The entering-room bubble view does not build. Its show and hide timers end in a call that does not resolve on the RxJava `Observable`, and the medal width and bubble info resources are read as properties that do not resolve. The neighbouring blur helper has the same kind of trouble. The view must compile again, and the bubble must keep showing, hiding and styling itself exactly as it does now.

Today `EnterRoomBubbleView` starts its delayed show and hide with `Observable.timer(...).observeOn(RxSchedulers.mainThreadScheduler)` and then chains `.d0({...})`. That name is unclear, and it is not a member of RxJava's `Observable`, so the timer chain does not build. The lambdas set `isPlaying` and dismiss the bubble, so the intent is clearly a subscription. I am switching to `subscribe` with the same lambdas and assigning the result to `showDisposable` and `hideDisposable` as before, so the existing `dispose()` calls still cancel a pending timer. The reads `medalWrapper.medalViewWidth`, `info.bgPicResourcePath` and `info.headFrameResourcePath` fail too. Those types probably declare explicit getter functions that Kotlin does not expose as synthetic properties, so I am calling `getMedalViewWidth()`, `getBgPicResourcePath()` and `getHeadFrameResourcePath()` directly. I am not adding properties to those classes, because that touches other code for no benefit here.

Behaviour must not move. `setIconVisibility` still gets true only when the width is 0. The `staySec` fallback logic stays as it is. The same build pass brings `AudioLinkBlurEffectHelper` in line with Glide's listener signatures and with `ImageUtils.stackBlur` taking an `Int` radius. A test should pin down that the bubble becomes playing after `showDelayMs` and dismisses after `hideDelayMs`. It should also check that disposing cancels a pending timer and that the medal icon shows only for a zero medal width.